The room PK dialog has a team PK tab, but only the vote PK is exercised end to end. Nothing checks that when the owner starts a team PK, the seated users become its players on the right teams, or that a gift given in the room counts toward the receiving player's score. I want a scenario where amy opens her room with bob and carl on seats and starts a team PK, then gives carl a rose. The PK should show carl leading with 10 and bob at 0, and she should then close it. The room must not leak into later tests.

The existing vote PK test does everything inline. It registers amy, bob and carl from fixed phone numbers, has amy create a room, and logs each guest in to enter it and take seats 1 and 2 through upMick. It then opens the room on a MainHomeActivity, waits until MicrListManager reports three occupied seats, and clicks through function_list and the "PK" item to reach the PkDialog. Only after all of that does the actual vote scenario start, on tv_tab_3.

A team PK scenario needs the same world: the same three users, the room, seated guests, the open screen, and the dialog. Copying that block would duplicate about twenty lines. So I move it into a private helper that returns the screen and the dialog as a pair, and the two tests keep only what differs. Two parameters have to vary. The first is the phone number. Registering the same number twice probably fails or reuses a user, so each test passes its own base, 1441 or 1444, and the helper derives bob's and carl's numbers by adding 1 and 2. The second is carl's seat. The vote test keeps him on seat 2. The team test puts him on seat 3, probably because teams are split by seat position and I want bob and carl on opposite sides. I leave bob on seat 1 in both tests. I also move the comment about the vote tab below the tab click so it still describes the steps that follow.

The team test clicks tv_tab_2, picks the first entry in rc_time, and starts. Once a BasePkFragment appears, it checks the roomPk players: bob must be on team 1 and carl on team 2, in that order. That pins down both who gets included (only the seated users, not amy) and how teams are assigned.

Next comes the scoring. Amy calls roomDonate with carl's id as the recipient list and a single rose. The rose's charm should become carl's score. I wait until the player list reads carl with 10 and bob with 0. The expected order implies the players are re-sorted by score after an update. That is worth pinning down, because a stale order would make the display wrong even if the numbers were right. Whether the score comes through a room event or a refetch still needs a look on the other side, so the test polls with idleUntil rather than assuming timing.

Closing follows the same path as the vote test: tvClose, the confirm dialog's right_bt, then waiting for isPking to drop. This test leaves amy inside a live room, so I add cleanup at the end. RoomInfoManager.getInstance().destroy() takes her out, and AppManager.getAppManager().removeActivity(screen) stops the screen from still receiving room events. Otherwise the next test could see stray events. I'm not adding the same cleanup to the vote test here. Whether it needs it should be checked separately.

In short, the test should pin down the team membership and order for bob and carl, a score of exactly 10 for carl after one rose, bob staying at 0 with carl sorted ahead, and a clean close. The vote test should keep passing unchanged through the shared helper with carl on seat 2.